When enabling notifications or indications, the code always writes to the characteristic's first descriptor. On devices where that descriptor is not the Client Characteristic Configuration descriptor, subscribing silently fails. The write should target the configuration descriptor, and clearing the pending MTU request should be properly synchronized.

Right now, once a characteristic is known to have descriptors, the code takes descriptors.get(0) and writes the enable value to it. That assumes the Client Characteristic Configuration descriptor (0x2902) is always listed first. Many peripherals expose other descriptors, such as a user description, ahead of it, and then the enable value lands on the wrong descriptor and notifications never arrive. I will look the descriptor up by its standard UUID, 00002902-0000-1000-8000-00805f9b34fb, through characteristic.getDescriptor. If a characteristic has descriptors but no 0x2902, I fall back to the first one, so such devices keep the current behaviour instead of hitting a new failure. The existing "no descriptors" exception stays as it is. A test should cover a characteristic whose 0x2902 descriptor is not first and check that it is the one written, plus the fallback case.

Separately, the finally block of the MTU request clears pendingMtu without holding stateLock. Other code probably reads and writes that field under the lock, likely from the GATT callback, so I will wrap the clearing in synchronized on stateLock. That keeps the reset consistent with those accesses.